When the billing address step of the registration opens, it should mark billing address as the current step and prefill the form once from the personal data entered earlier. Today the screen does this inline on every lifecycle start, with its own copy of that start-of-step logic. The billing screen should share that logic with the related registration code, so the step and the prefill behave the same way and do not drift apart.

Right now BillingAddressScreen has a LifecycleEventEffect on ON_START. Each time it fires, it calls registrationViewModel.goToStep(RegistrationStep.BILLING_ADDRESS), reads the "personal_data" and "customer_type" entries from the registration savedStateHandle, and passes the contact info, company info and customer type to formViewModel.applyCustomerData. That method ignores calls after the first, so the form is only filled once, but the whole block still runs again on every start. The neighbouring routes are moving to shared callables instead of inline lambdas. PersonalDataSaveLambda already bundles this sequence: set the step, then prefill from the personal data. I'll hand it straight to a LaunchedEffect as its block, keyed on registrationViewModel and formViewModel.

That changes when the work runs. It now runs when the screen enters composition or when either view model instance changes, not on every ON_START. The prefill is idempotent, so this is harmless for it. The step, though, is no longer re-set when the entry is only restarted, for example after the app comes back from the background. I need to confirm that nothing else moves the step in between. This also needs the LaunchedEffect and PersonalDataSaveLambda imports, and the LifecycleEventEffect, Lifecycle, PersonalData and CustomerType imports may now be unused, so I'll check them. A test should open the billing step after filling in personal data and check three things: the step indicator shows billing address, the fields are prefilled, and edits the user made survive a round trip to the next step and back.